The test host that runs the wind meter plugin under Robolectric hands tests only the bare PluginResult for each message sent back to JavaScript. Tests can't tell which JavaScript callback a result was meant for, so they can't check that, say, a reading went to the listener registered for it and not to some other call. The synthetic microphone signal, the meter's cups plus the 16 kHz tone, is also computed inside the fake recorder, so a test that checks captured raw PCM has no way to get the expected sample values. Both should be available to tests.

Today PrintingWebView overrides sendPluginResult, prints the callback id and message, and queues only the PluginResult. The callbackId argument is printed and then dropped. nextResult idles the main looper and polls that queue, so whatever a test receives has already lost its address. With the plugin holding several callbacks at once, such as a kept listener alongside one-shot calls, a test can only guess which one a result belongs to from its message.

I'll keep the pair together. A small record, Sent, holding the callbackId and the PluginResult is the lightest way. The queue becomes a BlockingQueue of Sent, sendPluginResult adds new Sent(callbackId, result), and nextResult returns Sent, still null on time-out. I'm choosing this over a second parallel queue of ids, which could drift out of step, and over a map keyed by id, which would lose the order results arrive in and the repeated results on a kept callback. The printing stays exactly as it is. Every caller of nextResult now has to read result() (and callbackId() where it cares), so the plugin tests that use it need to be updated.

For the audio, readInShortArray currently computes each sample inline from a running counter: 10000·sin(2π·frequency·t) plus 10000·sin(2π·16000·t), cast to short. I'll move that formula into a public static meterSample(frequency, n) and have the loop call it with sample++. The counter has to advance exactly once per sample, as it does now, so the generated stream stays identical. The cast to short also has to stay inside the helper, so a test comparing against it sees the same wrapped values the recorder produces.

A test for this should play the meter at 100 Hz with debug capture turned on, read the little-endian PCM file back, and compare the first second of it, 44100 samples, value for value against meterSample(100, n). The plugin-level tests should assert on callbackId as well as message, so a result routed to the wrong callback fails.